The video, comment, reply and game-summary API wrappers return their requests as `cn.ninegame.maso.a.a<T>`, a type whose name is unclear. It is reached only through a forced cast via `Object`, which turns off the compiler's type checking. Callers in the list and detail data sources also have to declare that unclear type. The wrappers should expose the network library's public request type instead, so the code is readable and type errors are caught at compile time. Behaviour should stay the same, including returning null when the `noah_video` or `noah_server` check fails.

In `ReplyApi`, each method first checks `a_2.a.b("noah_video")` and returns null if it fails. Otherwise it fills in a request object and passes it to `replyService`. The result is then cast to `cn.ninegame.maso.a.a<T>`, first through `Object`. That cast through `Object` is a sign of trouble: the declared return type has no static link to what the service returns, so the compiler cannot check the conversion. A mismatch would only show up later, at run time. The sibling enums `CommentApi`, `VideoApi` and `GameSummaryApi` use the same pattern. The `GameSummaryApi` comment says so directly: the double cast exists because the two types are unrelated.

I will change every wrapper to declare `MasoRequest<T>` from `cn.ninegame.maso.api`, and reduce the return to a single cast to that type. The services probably return `MasoRequest` or a type related to it, so a plain cast is enough and the compiler can check it again. I could keep the old type and only tidy the casts, but the unrelated-type problem would remain, and callers would still be tied to an unclear name. I will leave the request-building code alone. That covers `lastRecordId` next to page and size, the boxed `replyTo` written to `replyToUserId`, and `operation` sent unchanged as `likeType`.

The null path must still work. Every method still returns null when its check fails. `RemoteQueryOnSubscribe` and `RemoteVideoDetailOnSubscribe` test for null and call `onError` with an `ApiException` using code -1, so they only need their local variable type and imports updated. In `RemoteVideoDetailOnSubscribe`, the bare import of `cn.ninegame.maso.a.a` goes away. Any other caller that stores these results as the old type still needs a look, and so do the remaining wrapper files in these packages. The `GameSummaryApi` comment describing the double cast will be out of date afterwards and should be reworded.

Tests should confirm that each wrapper returns null, and sends no service call, when the check fails. When the check passes, each wrapper should return the service's request object unchanged, typed as `MasoRequest`. The request fields should still be filled as before: the comment and reply ids, the page values, `lastRecordId`, `replyToUserId` and `likeType`. A successful compile without the cast through `Object` is itself the main check that the types now line up.